The folder screen, where one video folder's contents are listed, has no tests. In list mode each row shows only the video title, and the duration field is left empty, although grid mode shows durations. List rows should show both title and duration. The folder screen also needs test coverage for grid and list modes, for sorting by name in both directions and by size, and for long-press selection. That coverage depends on tests being able to launch the app the normal way and open a named folder, and on those tests running together without affecting each other.

Today the shared test base gives tests `follow`, `nextStarted`, `idle` and `rows`. `rows` measures and lays out a RecyclerView at 1080 by 4000 and reads back each row's texts. Launching the app lives only in MainScreenTest, as a private `startApp` that builds `Splash_activity` directly, waits 3000 ms and follows the next started activity. A new folder-screen test needs the same launch plus a step that taps a folder on the main screen. So I'm moving `startApp` into the base. It will resolve the launch intent through `follow` rather than naming the splash class, which keeps the base independent of which activity is the launcher. MainScreenTest then drops its private copy and its imports of `Splash_activity` and `Robolectric`.

`openFolder` reads `FolderListFragment.recyclerView`, a static field, and finds the row whose text starts with the folder name followed by " | ". It clicks that row's item view and follows the activity that starts. I match on the prefix rather than on the whole row, because the row also carries a count I don't want to hard-code. If no row matches, it throws an AssertionError that lists the rows, so a failure explains itself. `findViewHolderForAdapterPosition` could return null for a row outside the laid-out area. With a 4000 px tall layout and a handful of folders, that probably won't happen.

Two problems show up once several test classes run in one process. First, androidx FileProvider caches its path roots in a static `sCache`. Those roots come from the first test's storage directory, so later tests would probably resolve against stale paths. I'll clear that map by reflection in setup, next to the existing static resets. The private field name depends on the library version and should be checked if androidx is upgraded. Second, after a sort or a selection change, the default item animator can keep old or disappearing views in the list. Then a single measure and layout pass reads the wrong texts or holders. `rows` will set the animator to null before laying out, so results reflect the adapter at once.

Separately, VideoAdapter's list branch sets only `titleView`. It also needs to fill `durationView` with `video.getDuration()`. The new tests should pin down the following. Grid mode shows the durations 00:05, 01:01 and 02:05. List mode shows rows like "alpha | 00:05". A–Z and Z–A order by name. The size sort puts beta first, then gamma, then alpha. A long press starts selection with "1 Video" in the action bar, and further taps add to or remove from that count.